Settings in this app are read through several separate holders: app settings, config, global settings and event settings. Each has its own method names for the same kinds of lookup. The news-and-social tab screen pulls from three of them just to decide which tabs to show and in what order. The settings now live in one place, so this screen should read every value (feature flags, URLs, sort orders, app mode, the rating weight) from that single source. Its behaviour must not change: the same tabs, the same order and the same conditions.

Today NewsAndSocialTabActivity reaches its settings three ways. SettingsManager.getAppSettings() supplies feature flags through isFeatureEnabled, strings through getStringValue and sort orders through getIntValue. SettingsManager.getConfig() answers isGroupMeEnabled and the SP_PHOTO_URL string. SettingsManager.getGlobalSettings() provides getAppMode, compared against GlobalSettings.AppMode.NEWS_SOCIAL, and the GP_APP_RATING_VIEW_NEWS_EVENT_WEIGHTT int used in onResume. The static settings field is also filled from SettingsManager.getAppSettings().

The settings package now has one AppSettings class. A setting there is named by its resource id, and its value is read from the "settings" preferences file, falling back to the resource. It exposes a synchronized getInstance() and carries the AppMode and SocialTab enums itself. So the split between holders no longer exists, and this screen is one of the callers still tied to it. SocialFragment and BaseActivity are moving in the same way, and I want the naming to match theirs: getBoolean, getString and getInt in place of the old lookup names, getInstance() in place of every SettingsManager getter, and AppSettings.AppMode in place of GlobalSettings.AppMode. After that the SettingsManager and GlobalSettings imports go. Whether SettingsManager can be deleted outright depends on the remaining callers, which still need a look.

I could have kept SettingsManager as a thin forwarding layer so this file would not need touching. But that keeps two vocabularies for the same lookups, and other screens are already being moved directly. Moving this one the same way is simpler and avoids a half-migrated state.

The static field needs some thought. Its comment says it is read once at class load, that getSortOrder uses it, and that onCreate fetches the settings again. With the old holders, that could in principle mean two different objects. Now both go through getInstance(), which returns one cached instance. Values are read from preferences at each call, and refresh() is documented as having nothing cached to reload, so sort orders read through the static field and flags read through the local appSettings should agree. I'll leave the static field and its comment in place rather than restructure getSortOrder. The default of 100 for unknown tabs stays, as does the rule that a later put with the same sort order replaces the earlier tab.

Other call sites need checking. GroupMe enablement and SP_PHOTO_URL used to come from the config holder, so the unified class must serve them under the same ids. The app mode comparison must still be against NEWS_SOCIAL. The store title now comes from getString on the same local instance. The GroupMe tab still needs both the flag and a class that loads, and the Photo tab still appears here only when spinner mode is off, which mirrors SocialFragment where the photo item appears only when it is on.

A test should fix the tab set and order for given preference values. FAQ and Social tabs should be hidden by their disabled flags. The FAQ tab should become a web tab when AP_FAQ_WEBVIEW_IN_SOCIAL is set. Forum and the social web tab should appear only with non-empty URLs. Store should need both a URL and NEWS_SOCIAL mode. Photo should appear as a tab only with a URL and spinner mode off. Tabs should be ordered by their AP_SOCIAL_SORT_* values, with a shared sort order leaving only the later tab. Running the same values through the old and new paths should give identical lists.